The dashboard picks the navigation drawer's shape from the stored drawer style, but it does this through calls like nav_view.a().a(n), whose names say nothing. Anyone reading or changing the drawer styling cannot tell what is being set. The shape selection should read clearly as getting the drawer's shape and setting its type, and every style should still map to the same shape.

Right now the code reads the drawer style from AppSettingsStore.getDrawerStyle and, in an equalsIgnoreCase chain, calls nav_view.a().a(n). arcConvex gives 1, roundedRect 2, wave 3, bottom_round 4, full_round 5 and waves_indefinite 6. Both arcConcave and the fallback give 0. The single-letter names are unclear, so a reader can't tell that the first call returns the drawer's shape object and the second sets which shape it draws. I plan to name them getShape and setShapeType. Those names need to exist on the drawer view class and its shape class, and every other call site of a() on those types, in this file and elsewhere, has to be renamed with them or the build breaks. That still needs a look.

This is a rename only. Every style string, every integer and the else fallback to 0 stay exactly as they are. I'm not replacing the chain with a map or turning the integers into named constants, because that would widen the review. If there is a test, it should check that each style string, including an unknown one, still ends up with the same shape type as before.